The H5 reply component event only carries its reply configuration as raw text (replyConfigText), so anything receiving the event has to parse that text itself. The event should also be able to carry the reply configuration as a parsed object, ready to use directly.

QFH5_Reply_ComponentEvent holds callbackName, replyConfigText and tag, each with plain getters and setters. The reply settings arrive only as the string replyConfigText, which probably means every subscriber re-parses the same text into the reply widget's configuration. I want the event to carry a ReplyConfig from com.cyrofen.base.wedgit.custom alongside the text. That way the parsing happens once, wherever the event is built, and the consumer can pass the object straight to the reply widget.

I keep replyConfigText rather than replacing it. Existing callers of getReplyConfigText keep working, and the raw text stays available for logging or fallback. The new field has a simple getter and setter and starts out null, so consumers must handle events where only the text is set. Still to check: the JS bridge code that posts this event needs to fill in the object, and the receiver should prefer it. A test should confirm that a ReplyConfig set on the event is returned unchanged by the getter, and that the text field is unaffected.